In the welcome screen, the flag that records whether the app has already moved to the main screen is called `overLoad`. That name suggests an overload or overflow condition and says nothing about navigation. This makes the 60-second timeout fallback, which checks the flag, hard to follow. Please give the flag a name that says what it tracks: whether the main screen has already been opened. Keep the behaviour exactly as it is. The timeout fallback should still run only when no path has reached the main screen.

Right now `overLoad` is a package-private boolean on the activity, initialised to false. Both `startMainActivity` overloads set it to true before they build the intent for `TabActivity`. The background thread started in `checkNetState` sleeps for 60 seconds and then reads the flag. If it is still false, it logs a timeout and calls `errorAndUserLocalTask`, which unpacks the bundled cases and ends by calling `startMainActivity()` itself. The Chinese comment above the field already says it marks whether the main page has been opened, for the timeout check. The identifier contradicts that, and the English comments around the sleep and in the fallback path repeat the confusing name.

I'm going with a plain rename to `mainScreenStarted`. I prefer it to something tied to the timeout, like a "timedOut" flag, because the value is written at the moment of navigation, and it reads naturally in `if(!mainScreenStarted)`. The polarity stays the same, so no condition has to be inverted. That is the main way a rename like this could silently change behaviour.

Every reference in the file has to move together: the declaration, the check and debug log in the timeout thread, both assignments, and the comments that name the flag. The debug string keeps its prefix and now concatenates the renamed value. The field has default package visibility, so I still need to search the rest of the package for any outside reads or writes before I call this done. A test should check that the timeout path still calls `errorAndUserLocalTask` only when neither `startMainActivity` overload has run, and that calling either overload leaves the flag true.